On the sold-class list, a failed request leaves the pull-to-refresh spinner or the load-more footer spinning forever. Tapping retry on the no-network banner hides the banner but fetches nothing, so the list stays empty. Failures should end the loading state, and retry should actually reload.

Right now `onFail` in `ClassSoldFragment` is empty. The presenter probably shows the error message already, but nothing clears `swipeView`'s refreshing state. If the failure happened during load-more, the adapter stays in its loading state, so the footer spins and further pages can't be requested. I'll call `swipeView.setRefreshing(false)` unconditionally. I'll call `adapter.loadMoreFail()` only when `adapter.isLoading()` is true, so a failed first-page refresh doesn't put the footer into a failed state. The same empty `onFail` exists in `OrderFragment`, `CurriculumFragment`, `SearchOrderActivity` and `SearchClassSoldActivity`, so they get the same body.

The `tev_refresh` handler, when online, only hides `icNonetwork`. I'll call `onRefresh()` there so the list reloads from page 1. I'm reusing the existing refresh path rather than calling the presenter directly, which keeps the paging reset in one place. The offline branch keeps its toast and return.

A test should fail a refresh and assert the spinner stops. It should fail a load-more and assert the footer shows the failed state. It should tap retry while online and assert a page-1 request is made.